The test helper that reads the last SMS from the stub server log declares a checked IOException. Every SMS-driven test therefore has to declare `throws Exception`, or wrap the call in a try/catch inside polling lambdas. I want the helper to be callable directly, including from a lambda, so those tests stay short.

Right now `lastSms` reads every line of target/stub-server.log with `Files.readAllLines`. It keeps the last word of the last line starting with "SMS to <phone>: " and lets IOException propagate. That checked exception spreads outward. In AccountScreensTest, the `waitUntil` lambda has to catch it and rethrow it as an AssertionError. Both that test and the RememberPwdTest test also carry `throws Exception`. A missing or unreadable log in a test is a failure anyway, so I'll catch IOException inside `lastSms` and throw `new AssertionError(e)`, keeping the cause. This mirrors what the lambda already did, but in one place. I won't make `lastSms` swallow the error and return null. Then `waitUntil` would keep polling until it times out and the real cause would be hidden.

One edge case: if the log file doesn't exist yet, that also becomes an AssertionError. Does anything poll before the stub server has written to the log? That still needs a look. When the file is readable but holds no matching line, the method still returns null, so the existing polling keeps working. Once this is done, I'll simplify the lambda in AccountScreensTest and drop the `throws Exception` clauses on both tests. Other callers may still need the same cleanup.